The base activity, along with other classes, refers to names that are unclear and do not match any real API: logging calls like `Timber.a`, a stack-trace helper reached through `androidx.work.impl.s_2`, a dialog type `androidx.appcompat.app.m_2`, and imports from bare `bundles`, `contexts` and `events` packages. The code is hard to read and probably does not build against the real libraries. I want these references to point at the real logging, dialog, event-bus and helper APIs, so the activity compiles and its error reporting behaves as intended. Nothing else should change.

When showing a ticket in the drawer fails, the activity catches `WindowManager.BadTokenException` and then any other `Exception`. Both catches pass a string built from `androidx.work.impl.s_2.R(exception)` to `Timber.a`. The BadTokenException message also explains the failure and records `isFinishing` and `isDestroyed`. `loadingDialog` is typed as `androidx.appcompat.app.m_2`. `BundleUtils`, `ContextUtils`, `EventHandler` and `EventHub` are imported from top-level packages whose origin is unclear. None of these read like real APIs. `Timber.a` sits only in catch blocks for unexpected failures, so I read it as the "what a terrible failure" level. `s_2.R` appears to turn an exception into its stack-trace text.

My plan is to call `Timber.wtf` and use Kotlin's `stackTraceToString()`. That keeps the full trace in the log without a helper. The `trimMargin` message and the order of the two catch blocks stay as they are. `loadingDialog` becomes `androidx.appcompat.app.AlertDialog`. I still need to check each place that assigns it to make sure it produces an AlertDialog.

For the four imported names, I'd rather alias the real classes than rewrite every use in this large class. `BundleUtils` becomes an alias for `app.context.AppUtils`, `ContextUtils` for `locale.LocaleHelper`, `EventHandler` for greenrobot's `Subscribe`, and `EventHub` for `EventBus`. That way the annotations and calls further down stay untouched. This only works if the members used through those names exist on the real classes with the same signatures, and I still have to confirm that. The file also needs the `RequestActivity` import from the `business.common` package.

The same cleanup is needed elsewhere. `Timber.a` becomes `wtf` in the init actions and `SwissPassLoginManager`, and `Timber.b` becomes `d` in `AlarmReceiver` and the Datatrans listener. `PreferenceDelegate` stops calling `s_2.y()`. `OfferUtils` gains an `Int` overload of `showAlert` and stops calling `toString()` on the error type. The main test is that everything compiles. Beyond that, a test should check that the drawer failure path logs at the wtf level, that the logged text contains the exception's stack trace, and that for a BadTokenException it also contains the finishing and destroyed flags.